The size and file helper class that the cleaner screens, the adapters, the main storage panel and the tests all call is named `s0_2`. That name says nothing about what the class does, so the call sites are hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

Right now `JunkCleanFragment` imports `androidx.lifecycle.s0_2` and calls `s0_2.formatBytes(selected)` to fill the selected-size label. The same class backs the byte formatting in `JunkTypeAdapter`, `JunkFileAdapter`, `ResultFragment` and `CleanResultFragment`. It also backs `getStorageSpace` and `formatFileSize` in `MainFragment`, and `collectFilePaths` and `deleteRecursively` in `SizeAndFileRulesTest`. The name is unclear and gives a reader no hint of its role. I'm renaming the class to `DeviceUtils` and keeping it in the same package. That way every call site only needs its import and qualifier changed, and none of the method signatures move.

The rename has to reach every caller at once, or the build breaks. That includes the Kotlin import of `DeviceUtils.Companion.formatBytes` in `MainFragment`, the test's doc comment, and probably a few callers I still need to search for. Here only the import and the one `formatBytes` call change. The `getString` resource id, the enabled check on `cleanButton` and `calculateSelectedSize` all stay as they are. The existing test should still pin the exact outputs after the rename: "1023B", "1.50KB", "1.43MB", "1.50MB", "999.00B" and "0B". It should also still check the path count from `collectFilePaths` and that `deleteRecursively(null)` returns false.